Two queries on playlist details misbehave. Fetching all sound paths for a playlist refers to an ordering column that doesn't match the one the other queries use. The "is this sound in a playlist" check can report false even when the sound is present. Both should return correct results.

getAllPlaylistSoundsUrl orders by `orders`, but the neighbouring queries on PLAYLIST_DETAILS, such as getPlayListSoundsfree, order by the backticked `order` column. The column name probably doesn't exist as written, so Room would likely reject the query at compile time. Even if it didn't, the playlist URLs wouldn't come back in the same order as the other playlist lists. I'll switch it to `order` with backticks, since `order` is a SQL keyword. No caller needs to change.

isSound selects sound_path itself and wraps it in IFNULL with 0. When the row exists, the Flow<Boolean> is fed a text path rather than a number, so the mapping to true is unreliable. Duplicate rows still return only one value, since a scalar subquery keeps just the first row. Selecting the constant 1 with LIMIT 1 gives exactly 1 or 0, which matches the documented intent. Tests should cover three cases: a present sound emits true, a missing one emits false, and duplicates still emit true. Another test should check that the URLs come back in `order` sequence.